In measureLayout of LinearBreakLayout, the local named width_max is misleading. It does not hold a maximum. It holds the sum of all children's measured widths. The name should say what the value really is, so that readers don't misread how the layout asks for its width.

In measureLayout, after layoutChildren counts the rows, the method walks the children. It adds each measured width into width_max and keeps the largest measured height in height_max. Then it passes width_max through resolveSize against arg0. The name suggests a per-row or per-child maximum, as height_max is, but the value is really the total width of every child laid end to end. Someone reading the method could easily think the width is computed like the height. I am renaming the local to totalWidth and leaving height_max alone, because it really is a maximum.

This is a rename only. The accumulation, the resolveSize calls and the height expression (height_max + spacing) * rowCount stay exactly as they are, so measured dimensions don't change. The variable is local, so nothing outside the method refers to it. No new test is needed. Any existing measurement test should still pass unchanged.